After the lock service is destroyed, its periodic check timer keeps running on its own thread, so a stopped service leaves a live timer behind that can still poll and act. The app-state list is also read and written from that timer, from alarm callbacks, and from the lock-state handler without any coordination, which risks inconsistent states or concurrent-modification failures. Stopping the service should fully stop its background checking, and updates to the tracked apps' states should not interfere with one another.

Right now onDestroy releases the lock-state watcher and calls cancelDelayAlarm, but the check timer it started stays alive. That leaves a "Timer-" thread running after the service is gone, still firing checks against a dead service. Separately, lockedApps is iterated and mutated from several places: markUnlocked, markEntered, the alarm update path that sets a record to STATE_IDLE, the path that clears delayEnabled and idles the target package, and LockStateHandler.onSuspend, which idles every record. Some of these probably run on the timer thread while others run on the main thread, so plain for-each loops over an unguarded list can interleave.

The fix for the timer is simply to call cancelCheckTimer in onDestroy next to cancelDelayAlarm; I'm assuming it stops and discards the underlying Timer, which I still need to confirm. For the list, I'll wrap each loop that touches lockedApps in synchronized (lockedApps) rather than swapping to a concurrent collection. Locking on the list keeps the existing type and find-then-break logic intact, and it lets LockStateHandler, which reaches in through service.lockedApps, take the same monitor. A concurrent list would fix iteration but not make the match-and-set steps atomic. Every other reader of lockedApps, including whatever the check timer runs, still needs a look so that it also takes the lock; one unguarded loop defeats the rest.

The test should pin down the leak: in stoppedServiceLocksNothing, snapshot live threads before starting the service, destroy it, and assert no new thread whose name starts with "Timer-" survives, alongside the existing check that bringing the target to the front shows no lock screen.